On the power detail day chart, the "no data" check only looks at the first three results of the response. If the server returns fewer variables, the check fails. If it returns more, a variable that has data can be missed. Either way, an empty day should still draw a legend built from whatever variables came back, so the chart stays usable.

Right now PowerDetailFragment decides the response is all-empty by reading getResult().get(0), get(1) and get(2) and checking that each has no data. The comment ties those indexes to the three variables requested in updateDate. The header-only table built next, though, is already sized from response.getResult().size(). So the code assumes exactly three results in one place and handles any count in the other. With two results, get(2) probably throws. With four, data in the fourth is ignored and the chart shows as empty.

I'll fold over every PlantListoryRawModel in the result and keep a single allEmpty flag. I prefer this to bounds-checking the three indexes, because it doesn't depend on how many variables are requested. An empty result list counts as all-empty, which gives a header with just "product". PowerStatisticsFragment has the same three-index check, so it needs the same fix. The test should post a two-variable, all-empty response through PlantViewModel's raw result. It should then assert that the legend row has three entries: "product" plus the two variables.